Across the API loader tasks, fields that hold parser objects have misleading names such as productRepository, repo, currencyService and shopService, even though each is only a parser. Readers expect repository or service behaviour that isn't there. The fields should be named for what they are, so the code reads honestly.

In ProductSearchTask, the field productRepository holds a ProductParser that the constructor creates. Its only use is in fetchProducts, which calls parsePage on the JSON string. Nothing about it is a repository: it does no storage, caching or lookup. The name seems to come from an earlier design and now misleads anyone reading the loader. I'll rename it productParser, matching the type. The same mismatch appears in the sibling loaders: repo in the list fetches, currencyService, shopService, bannerService, categoryService, and productRepository holding a ProductInfoParser in ProductDetailTask. Those need the same treatment so the naming is consistent throughout.

The field is private, so the rename stays inside each class. Subclasses or tests that touched it through reflection would still need a look, but that seems unlikely. Behaviour doesn't change: the parser is built the same way and parsePage is called identically. No new test is needed; the existing parsing tests should keep passing unchanged.